Weibo feed lists in this screen, and every other screen that lists posts, show the wrong header on each post. The name slot shows the status id, the verified marker follows the selection state, and avatars use the thumbnail field. Each post should show the author's nickname, verified badge and avatar.

Each screen builds its rows the same way. It walks the WeiboStatus items, creates a PostItem2 from id, timeText, text, retweetText, the index, the screen, the list view and selected, and then calls setAvatar with thumbnail. When it refreshes images it again reads thumbnail for each existing item. PostItem2's first constructor argument is probably the display name, and its last boolean is probably the verified flag. That would explain why users see ids and a marker that tracks selection instead of the author. The thumbnail field probably holds the post's picture rather than the author's portrait, so it is the wrong image too.

The fix is to pass nick, verified and avatar here, in both the build path and the image refresh path. I could remap the fields inside PostItem2 instead, but that would hide the mismatch. Correcting the call sites keeps the model's meaning plain. The same pattern exists in HomeScreen, MainMenuScreen, WeiboMenuPage, MicroblogScreen, WeiboUserProfileScreen, TimelineScreen and SquareScreen, so they all change together. I still need to check that WeiboStatus has nick, verified and avatar and that the parser fills them. A test should build a status with distinct values and check that the row shows the nick, the verified badge and that avatar.